The received-cases screen can leave the user looking at a blank area with no explanation. When the server returns no usable list, the JSON fails to parse, or the request itself fails, the spinner and progress text either vanish with nothing in their place or, on a network error, keep spinning forever. On top of that, every load spins up a brand-new network queue that is never shut down, even after the fragment is gone. The screen should always end in a clear state: hide progress on failure and show the "no records" view when there is nothing to display. Network resources should also be released with the fragment.

Right now each call to the loading method builds a fresh RequestQueue from getContext() inside the method and adds the StringRequest to it. Nothing keeps a reference or stops those queues, so every load leaves its own queue behind, even after the fragment is destroyed. In parseResponse the progress bar and text_progress are hidden first. Then the list is populated only if aaData yields models. If there are none, nothing else is made visible, and a JSONException is swallowed by an empty catch. So the user sees an empty screen with no no_recrds_fnd message. The error listener never touches the progress views at all, so a failed request leaves the spinner up indefinitely. It only delegates to AuthSessionHandler when networkResponse is non-null.

I'll keep one queue per fragment in a requestQueue field. It gets created lazily on the first load and reused afterwards, and it is stopped in onDestroy when it exists. I'd rather not move creation into onCreate, because getContext() availability lines up with the existing call site and lazy creation keeps the flow the same. Stopping in onDestroy rather than onDetach or onDestroyView matches the fragment's full lifetime. I should check whether a later request could try to add to a stopped queue on the same instance. Probably not, since the fragment is finished by then.

For the UI, the branch where no models come back and the JSONException catch both show no_recrds_fnd. The error listener hides progressBar and text_progress first, before the networkResponse check, so both the null and non-null cases clear the spinner. I'll leave the list hidden in the null case and update the comments to say so. The comment on parseResponse should say that failures now show the no-records view. I'm not sure whether a decrypt failure throws something other than JSONException. If it does, it still won't reach the no-records view, and that needs a look.

Tests should check several cases. An empty or missing aaData shows no_recrds_fnd and hides the progress views. Malformed JSON does the same. A VolleyError without a networkResponse hides both progress views. Two consecutive loads share one queue instance. Destroying the fragment stops the queue, and destroying before any load does not crash.